Several hand-written Parcelable readers reach into other classes through their static CREATOR field, for example OperationFilter.CREATOR. This breaks once those classes move to generated parcelize creators, where CREATOR is not reachable from Kotlin. Nested reads need to keep working and keep the same wire format.

ProductPermissions deserializes its operations list by reading a size int. It then loops that many times, calling OperationFilter.CREATOR.createFromParcel for each element. The other manual parcel readers follow the same pattern: FeeValue in BankOperationResultData, and ActionData in ErrorActionsData. When a nested type is annotated with @Parcelize, its CREATOR is generated but not visible to Kotlin source, so these references stop compiling. The nested types are probably moving to parcelize in other parts of this work. The parcelize runtime offers parcelableCreator<T>(), which returns the same creator for both generated and hand-written Parcelables. Swapping it in keeps each call site working whichever way the nested class is implemented. The byte layout does not change, and neither do the size prefix or the null markers. I could instead switch the element reads to parcel.readParcelable or readTypedList. That would change the format the writers produce, so I keep the call shape identical.

A test should round-trip a ProductPermissions with several operations, an empty list, and the null-list branch. I should also grep for any remaining .CREATOR references.